The table consistency check in TableDefinitionService fails on some directory definitions. Sometimes a key column is also a BIC, country-code or currency-code column. Sometimes a directory has no key or code columns at all. In both cases the check errors out and reports nothing useful. It should handle these definitions and still report duplicate keys and missing code values correctly.

The consistency check builds selectedColumnDefinitions by putting the primary key columns first, then the BIC11, country-code and currency-code columns. It passes that list straight to getTableRows. It then reads each row positionally: the first pkcols.size() values form the key, and the rest are checked against the code tables. A column that is both a key and a code column appears twice, and the native query rejects a repeated column name. An empty list leaves nothing to select at all. A directory without key columns is a further case: it collects an empty sublist as its "key", so every row after the first is flagged as a duplicate.

I'll return early, logging the table as consistent, when nothing is selected. For the query I'll build a deduplicated copy of the list and run that. Each fetched row is then expanded back into the full selected layout by looking up each column's index in the queried list. This keeps every downstream positional lookup unchanged, which I prefer to rewriting the index arithmetic for the key and code checks. The duplicate-key test also needs a guard on pkcols being non-empty. The deduplication relies on ColumnDefinition equality, which I should confirm. Tests should cover a key column that is also a code column, a directory with only code columns, and one with no such columns.